Several places in MainActivity use throwaway local names that say nothing about what they hold. A caught exception is called `msg`. The pieces of a split query string are `p1` and `p2`. The coarse and fine location permission results are `l` and `r`. These make the parameter parsing and the permission check harder to read and review than they should be. The same kind of cleanup is happening in the neighbouring activities and helpers. The wanted outcome is descriptive names throughout, with exactly the same behaviour as today.

Right now MainActivity works, but a few spots read badly. The download runnable catches `Exception msg` and logs `msg.toString()`, so it looks as if it logs a message string when it really logs the exception. The query-string helper splits on "&" into `p1`, then splits each piece on "=" into `p2`. It skips anything that does not give exactly two parts and puts `p2[0]` → `p2[1]` into the map. The location check stores the two `checkPermission` results in `l` and `r`. It returns true only when neither is PERMISSION_DENIED, and otherwise it requests both permissions.

I'm doing a pure rename: `e` for the exception, `pairs` and `keyValue` for the split arrays, `coarse` and `fine` for the permission results. I'm not touching the logic. The length-2 guard stays, so a value that itself contains "=" is still dropped. That is worth knowing, but it is not this task's job to change. The check still demands both coarse and fine location. Whether that should accept either one is a separate question, so I keep it as is. BaseActivity, OpenClickActivity, JavaScriptInterface and SCJObserver get the same treatment in parallel. All of these are locals, parameters or a private field, so nothing outside each class should depend on the names. I'll still do a quick search to make sure no reflection or JS bridge relies on a parameter name.

No behaviour changes, so a build and the existing tests are enough. If I add anything, a small test of the parsing helper is the most useful: "a=1&b=2" becomes a two-entry map, and malformed pairs like "a" or "a=b=c" are skipped.